Quote fetching and quote searching in QuotesService fail silently. When a network call errors, the observer is never told, so the UI can wait forever. The Realm opened during the fetch is also never closed. Searching can end up disposing the wrong subscription. Errors should reach the observer, and resources should be released properly.

Today the fetch path writes the quotes into Realm with copyToRealmOrUpdate inside a transaction, and after that it never closes that realm. I will close it once the write finishes and before ContentDao.findAllQuotes() runs. I need to check that findAllQuotes opens its own instance, because if it reuses this one, closing it would break the read. In both the fetch and the search flows, the error lambda only disposes the call and never calls observer.onError. Any subscriber waiting on the Observer hangs, so both error callbacks should forward err.

The search callbacks dispose searchQuotesNetworkCall, which is a shared field. If a second search starts before the first one ends, the field already points at the newer call, and the old callback would cancel it. I'll capture the returned Disposable in a local searchCall with also {}, so each callback disposes only its own call. Tests should check three things: a failed fetch or search calls observer.onError; a late completion of an earlier search does not dispose a newer one; and the realm is closed after a write.